The radio repository relies on a scattered set of one-off helper wrappers for very basic operations: case-insensitive string comparison, joining strings, and getting an empty list. Their names are unclear and say nothing about what they do, and other files do the same jobs through different helpers. This makes matching logic in category browsing, featured-station filtering and deduplication hard to read and check. The repository should use the same well-known, clearly named operations as the rest of the codebase, with identical results: root keys, station references, language and tag filters, and dedupe keys must all behave as they do now.

Right now `RadioRepository` compares strings in many places through `MediaUtils3.getGenreKeyEquals`. It uses this in `buildCategories` to decide whether a key is `genres_root` or `tags_root`, when picking `station` refs out of the featured JSON, in the Hindi/Bollywood/devotional language and tag filters, and when looking for `global` tags on regional entries. It builds composite strings with `AppUtils2.concat`: the featured cache key of country, `|` and language, the country-genre query of code, a space and genre, and the two forms of dedupe key. It also falls back to `EmptyListValue.INSTANCE` whenever a list is missing. None of these names says what the call does. A reader has to look up `getGenreKeyEquals` just to learn whether "Hindi" matches "hindi", and that question sits right at the core of the filtering.

Judging by how it is used on tags and JSON type fields, the comparison is probably meant to ignore case. I want that written out at every call site. So I'll use Kotlin's `StringsKt.equals(a, b, true)`, which the project already uses elsewhere. The related file that parses M3U input is moving to `StringsKt.startsWith` and `StringsKt.replace` for the same reason. Concatenation goes to `StringHelpers.concat`, which `BrowseCategories` is also adopting for its region key. Empty lists go to `EmptyList.INSTANCE`, which `BrowseFunction` is adopting too. I'd rather follow those choices than bring in a third style, such as inline `equalsIgnoreCase` or `+` concatenation. Once every file uses the same idiom, the leftover wrappers can be retired.

Before I swap anything, I need to confirm that `getGenreKeyEquals` really is a plain case-insensitive equality with no trimming or normalising, or the filters would quietly change. Null handling also needs a look. `StringsKt.equals` treats two nulls as equal and one null as unequal. `categoryKey` in `buildCategories` might be null, and it should then be treated as not root, which this gives. `ref.optString` never returns null. The comparisons against `""` stay exact-empty matches whether or not case is ignored. I also need to check that `StringHelpers.concat` joins its three arguments in order with nothing extra. The dedupe key `sourceType.name():sourceStationId` and the `name|url` key both feed into which stations survive, and the featured key is a cache key, so any change to the string format would split or merge entries.

For `EmptyList.INSTANCE`, the variables it goes into are typed as `List`, and the code iterates it as `Iterable`. `BrowseFunction` still declares its local as `EmptyListValue` while assigning `EmptyList.INSTANCE`, which suggests the two types are compatible. I'll confirm that before relying on it.

Some things I'm deliberately leaving alone: `EmptySetValue.INSTANCE` in the country-genre merge, `AppUtils2.toLowerCaseLocale` inside the name-based dedupe key, `IntParser.startsWith` in the TTL choice, and `CollectionUtils.take`. They are separate helpers with their own semantics, and mixing them in would widen the risk. The only structural edit is the new `kotlin.text.StringsKt` import.

Tests should pin behaviour, not call sites. `buildCategories("GENRES_ROOT")` and `"tags_root"` should take the root branch. A featured ref with type `"Station"` should be collected. Candidates tagged `"HINDI"`, `"Bollywood"` or `"Devotional"` should be skipped by the candidate filter. Entries tagged `"Global"` should land in the local-global group. Dedupe keys for a station with a source id, and for one with only a stream URL, should come out character-for-character the same as before. The fallback and cache paths should still return empty lists, not null.